On the item screen, tapping the allergens button in the description area does nothing, and the smiley report button becomes visible for magic bag items but also does nothing when tapped. The allergens button should open the allergens dialog, and the report button should open its report link.

In ItemViewCallback the description module's placeholder gets a content description on descriptionView, and for MagicBagItemInformation that has a report link the smileyReportBtn is made visible. Nothing attaches a click listener to allergensBtn or to smileyReportBtn, so both buttons are visible but dead. The fix is to wire them where the placeholder is set up. I'll use the existing CallbackDispatcher, which takes a numeric kind plus its arguments, the way other screens already do. Kind 9 with the activity and descriptionModule covers allergens, and kind 10 with descriptionModule and reportLink covers the report. I attach them through setOnSafeClickListener so a double tap does not open two dialogs.

Only the report button lives inside the report-link branch. Its listener belongs there too, so it never points at a missing link. A Robolectric test should open an item, wait past the one-second guard that ignores early taps, click allergensBtn, and check that an AlertDialog is showing the standard allergens text.